On the Concluded tab, when a page starts with a bonus that has no conditions content, the next page is fetched and the two are joined. If the joined second page keeps no bonuses, the list is marked finished even though the server says more exist. The list should keep offering more whenever the server reports more.

In fetchUserBonuses, a null contentId on the first valid bonus sends the code down a path that loads the following page. It then returns a LoadResult with page one's filtered bonuses plus the second page's correctContent, the cursor from page two, and totalCount from page one. hasNext is set to !correctContent.isEmpty() && vb.hasNext. That makes an empty filtered page two end pagination, even when vb.hasNext is true and later pages could still hold bonuses with content. The fix is to pass vb.hasNext through unchanged and trust the server. An empty join then still gives the next cursor, so a later load can move forward instead of stopping early.

I also reword the comment above the branch so it no longer says hasNext depends on page two keeping nodes. The Concluded tab test needs updating too. In its scenario, after the fifth cursor the loaded state is now an empty list with hasNext true and total 9, where before it was false. The expected cursors stay null, p1, null, null, p4. That pins down that the server's flag decides pagination.